When a job level or grade range is re-picked and one end comes back empty, the display text updates but that end's stored id keeps its old value. The stored low and high ids should always match the selection, so an empty end must be cleared rather than left stale.

Today setFieldRange writes lowField and highField only when lowObject or highObject is non-null. The display text is built from the names, so with a null high end the text can read "L3" while highjoblevel still holds the id from the earlier selection. The Javadoc even states that a null end leaves its id unchanged. That was a deliberate choice, but it lets the model disagree with what the user sees.

The simplest fix is an else branch on each side that sets the field to null. That matches how the non-null branch already goes through model.setValue. I considered leaving the field untouched and only changing the text logic, but the stale id is the real problem. The Javadoc needs to say that a null end clears its id. A test should run closedCallBack with a preset highjoblevel and no high choice, then assert the text is "L3" and highjoblevel is null.